Pages loaded in our in-app web view can freeze after a JavaScript dialog. The confirm, prompt and before-unload handlers, and alert for any message other than the VIP header, never resolve the dialog. Script then waits indefinitely and later dialogs may stop working. Every dialog should be resolved promptly without showing UI.

The WebChromeClient overrides onJsConfirm, onJsPrompt and onJsBeforeUnload to return true, which tells WebView that we handle the dialog ourselves. None of them calls anything on the JsResult, though. In onJsAlert the only confirm() call sits inside the branch that treats the message as the VIP header. It logs it, stores it with PreferenceUtil and sets HttpTaskBase.sVipHeader. Any other alert is left pending. When a result is never resolved, the page's script probably stays blocked on that dialog.

I could return false and let WebView show its default dialogs instead. But these handlers seem meant to suppress UI, so I'll keep returning true and resolve each result explicitly. Alert always confirms, since there is nothing to choose, so confirm() moves out of the header branch. Confirm and prompt get cancel(), so script sees false or null rather than silently agreeing. Before-unload confirms so navigation away isn't blocked. A test should check that a non-header alert returns control to the page script, that the header path still stores the value, and what confirm and prompt return.